The dialog that lets users pick how to view shot spread uses cryptic local names: the button handles are aSAB, aPSB and aPSEB, the click parameter is paramView, and the all-shots intent is sai. These names say nothing about their purpose, and they break the descriptive a/an/its naming the rest of the app is moving to. The code should read clearly, so it is obvious which view is the all-shots, per-session or per-series button and which intent launches the all-shots analysis. Behaviour must not change in any way.

In onCreate, SpreadDialogActivity finds three buttons by id: all_session_button, per_session_button and per_series_button. It keeps each in a local with an abbreviated name, aSAB, aPSB and aPSEB, and registers itself as their click listener. Its onClick(View paramView) switches on the id. The all-shots branch builds an Intent called sai for SpreadFragmentActivity. It sets show_type to 0, copies the filter fields under the keys the receiver reads (starttime, endtime, type, weapon, caliber, ammunition, target, discipline, position, series_type, userId), starts it and finishes. The code works. The problem is only that it is hard to read, and the same kind of cleanup is happening in AnalysisActivity, NewScoreSessionChart, EmailDialogActivity and HistoryActivity.

I rename the button locals to anAllShotsButton, aPerSessionButton and aPerSeriesButton. I call the all-shots intent anIntentAllShots. For the onClick parameter I use v, which is the form HistoryActivity already uses. I considered a longer name for the parameter, but the Android idiom v is clear for a single-purpose listener and keeps the handlers consistent. A larger refactor is tempting because the three branches differ only in show_type: for example, one helper that builds the intent from a show_type argument. I am leaving that out. It would change the structure of the code rather than just its names, and the comment in onClick already warns that every extra has to be copied in all three branches. Keeping this purely a rename keeps the risk near zero.

The main thing to protect is the string keys. Only Java identifiers change. Every putExtra key, the show_type value of 0, the use of getApplicationContext, the target class and the call to finish after startActivity all stay exactly as they are. The per-session and per-series branches probably have their own abbreviated intent names further down, and they still need a look so the whole method ends up consistent. No field names in this class change, and no other file refers to these locals, so nothing outside the method needs updating.

Because the behaviour is meant to be identical, a test should check the contract rather than the names. Clicking each button should launch SpreadFragmentActivity with show_type 0, 1 or 2, and every filter extra should match the dialog's fields. After the all-shots click, the dialog should be finishing. A successful compile plus that check is enough to confirm the rename.